When a teacher opens the assessment create screen a second time, it should not rely only on the items remembered from the first opening. If the school has renamed an appraisal item in the meantime, the new name must appear. Otherwise teachers grade against stale item names.

The test class already opens the create screen through openCreate and drives it with HomeTesting and AppStart helpers. What it never checks is a second opening after the school's data has changed. The expected behaviour is that the items kept from the first opening show at once, and then the server's current items replace them. I want a test that pins the second half down, so a cached list cannot hide an edit made on the server.

In the test I open the create screen, press back on main, and wait until main.topFragment is assess again. Then I rename the item with Id 2 in the backend's appraiseItem table to "语言表达" and open the create screen again. The test passes only if TeacherApp.texts of the new view eventually contains the new name. I use waitUntil rather than checking right away, because the cached names may show first and the refresh arrives asynchronously. Whether the production code already refetches on reopen still needs a look.